The glosa appeal status request, SOLIC_STATUS_RECURSO_GLOSA, has no test in the messages delegate test class, while neighbouring operations do. I want a test that sends a request for a protocol number and provider code and stubs the backend procedure. It should check that the reply, a SITUACAO_PROTOCOLO message, carries the protocol number, the protocol situation, the provider code and the glosa code from the backend's nested tables. The mapping between these backend tables and the XML answer is easy to break without noticing, so it needs coverage.

The test class already covers several operations. Each follows the same pattern: it parses a TISS message, registers a fake handler on LocalAppServer for a procedure name, calls a method on MessagesDelegate, and reads values from the reply by path. The status request for glosa appeals goes through solicStatusRecursoGlosa on the procedure "atfa/fchrecursoglosatiss.p". It has no test, so nothing checks how the request is turned into backend input or how the output tables are turned into the respostaRecursoGlosa tree.

I'll write the test as t11AppealStatus to follow the existing numbering. In the stub I read the first row of input table 8. I echo its numeroProtocolo and its provider code back through output table 17, which holds the receipt status, and I add a situation of "3", a lot number and three dates. Output table 10 gets a reciboGlosa row. Table 12 gets a child row with parentId 1 and a cdGlosaProto of "1801". The backend field names are spelled differently from the XML tags, for example codigoPrestdorNaOperadora and nrGuiaPrestdor. I keep those spellings because they are probably what the delegate maps. Whether the delegate really uses them still needs checking against its code. If the spelling is wrong, in.get returns null and the PR1 assertion fails, which is the behaviour the test should catch.

The assertions cover the values that travel through the whole path. "R-77" shows that the request protocol reaches the backend input and comes back. "PR1" under reciboGlosaStatus/dadosPrestador shows that the nested provider element is read and written. "3" checks that situacaoProtocolo is mapped. "1801" under reciboGlosa/opcaoRecurso/recursoProtocolo/codigoGlosaProtocolo shows that the table 12 child row is attached to its parent in table 10 through parentId. Echoing the input values, rather than hardcoding them in the stub, is what ties the request side to the response side.

The reply must be read as the SITUACAO_PROTOCOLO transaction type. That is the type reply() expects for this operation, probably per the TISS schema. No production code changes. The dates and tipOpcaoRecurso are filled in mostly so the delegate does not fail on missing required fields. I don't assert on them, so the test stays focused on the mapping.